The in-app purchase handler has confusing names that make it harder to use and review. The public acknowledgement method is misspelled "acnkowledgePurchase", so every caller has to repeat the typo. The price listener's first parameter is called "purchases" even though it holds a formatted price. A loop variable is named "get". The method should be spelled acknowledgePurchase, and behaviour should stay exactly as it is.

This is a naming cleanup inside IapHandler. The public method acnkowledgePurchase has a misspelled name. It is called from handlePurchasedItem when a PURCHASED item is not yet acknowledged, and it is also called from UpgradeActivity. The first parameter of IapPriceListener.onPurchasedProduct is named purchases, but the query callback passes oneTimePurchaseOfferDetails.formattedPrice there, so price is the accurate name. The loop over productDetailsList uses get as its variable, which reads like a getter call. I will rename it to details. None of these renames changes any logic. The productId comparison, the non-null assertion on oneTimePurchaseOfferDetails, and the acknowledgement path all stay the same.

The method rename is the only change that affects other code. UpgradeActivity is Java and calls getIapHandler().acnkowledgePurchase with a lambda for IapConsumeListener, so I'll update that call in the same change or the build fails. Any other callers still need a project-wide search. I could keep a deprecated alias with the old spelling, but callers seem few and internal, so a clean rename is simpler. Renaming the interface parameter is harmless for Kotlin implementers that override by position. Kotlin callers that use named arguments would break, so that needs a quick check. There is no new behaviour to pin down in a test. A successful build, plus the existing purchase and acknowledge flow working as before, is enough.